The Parcel constructor of MusicServiceArgs no longer compiles cleanly against newer Android SDK nullability annotations. Parcel.readString() is now typed as nullable, but the class's string properties are non-null. The constructor should build under the current SDK so the class can still be restored from a Parcel.

The secondary constructor rebuilds MusicServiceArgs from a Parcel. It reads a string, an int turned into a boolean, a parcelable, and then five more strings, in the same order writeToParcel writes them. With the newer SDK annotations, Parcel.readString() returns String?, which no longer fits the non-null String parameters of the primary constructor, so this is a type mismatch. I probably should not make the properties nullable. That would push null checks into every caller for a value that writeToParcel always writes from a non-null field.

My plan is to assert non-null with !! on each of the six readString() calls. If a parcel somehow comes in holding a null string, this fails fast with an exception at unparcel time rather than letting the null travel further. The readParcelable call stays as it is. Its nullability should still be checked against the matching parameter type. A round-trip test should write an instance to a Parcel, reset the data position, read it back, and check that it equals the original.